The floating-window setup in FzGameSdk builds its window layout parameters from bare numbers: a literal service name string, -2 sizes, a flags value of 552, gravity 51, format 1 and type 1000. Nobody reading it can tell what window behaviour is intended without looking up each value, and a careless edit could silently change how the float window takes focus, passes touches or draws. I want this block to say what it means, with the float window behaving exactly as it does today: same size, focus and touch behaviour, placement, pixel format and window type.

Right now, when FzConfig.loginEnabled is set, the code gets the WindowManager by the literal string "window". If there are no layout params yet, or they came from the placeholder position, it builds a new WindowManager.LayoutParams with width and height -2, type and flags 0 and format -2. It then sets flags to 552 and gravity to 51. After the position logic it sets format to 1 and type to 1000. Each of these numbers has a framework constant, and the code reads much better with them. "window" is Context.WINDOW_SERVICE and -2 as a size is WRAP_CONTENT. The -2 format passed to the constructor is PixelFormat.TRANSPARENT. 552 splits into 8, 32 and 512, which are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_NO_LIMITS. 51 is Gravity.TOP | Gravity.LEFT. Format 1 is PixelFormat.RGBA_8888, and type 1000 is TYPE_APPLICATION_PANEL.

I'm keeping this a pure substitution so that each symbolic value equals the old literal. The constructor's format argument is odd, since params.format is overwritten with RGBA_8888 further down. It would be tempting to drop one of them, but I'll leave both in place and just name them. That keeps the runtime result identical and avoids mixing a behaviour change into a readability cleanup. Writing the flags as an OR of three named flags, not a single combined number, makes it clear which behaviours are on. For that I need imports for Context, PixelFormat and Gravity.

Nothing else has to change. The position computation between these assignments, the usingDefaultPosition handling and the weak activity reference stay as they are. A test only needs to check that the resulting params still hold WRAP_CONTENT sizes, flags equal to 552, gravity 51, format 1 and type 1000.